FilterAdapter2 no longer builds. The filter row layout's generated binding has been renamed, the shared BaseListAdapter has changed how it inserts an item at a position and how it exposes the currently visible items, and the click extension it imports now lives in a different package. The sibling filter adapters are being moved to the new API at the same time. FilterAdapter2 needs to compile against the current code again, with no change in behaviour. The "All" entry, single and multi selection, and keeping the checked state across filter changes must all work as they do today.

FilterAdapter2 still inflates rows through FilterItemBinding and wires the row click with onClick from app.extensions. It puts the "All" entry at position 0 with addItem(0, …), both in the set-items path and in resetWithAll. In bindItem it calls applyCheck on getFilteredItems() before notifyDataSetChanged, then on getAllItems() after it, and getItemCount returns getFilteredItems().size. Those names belong to the old binding and the old base adapter. The other filter adapters are moving to LayFilterBinding, insertItem for positional inserts, and items/getItems() for the visible list, and CheckableFilterAdapter3 also moves to util.setOnClick. So this class needs the same renames.

I could add deprecated aliases to BaseListAdapter so that addItem and getFilteredItems keep working. That would leave two names for the same thing, and the sibling adapters are switching anyway. Matching them keeps every filter adapter on a single API. The binding change only alters types; the checkBox and tvName fields are still used the same way.

The semantics have to carry over exactly, and I still need to confirm them in the base adapter. The items property must be the filtered, visible list, not the full one, or getItemCount and the first applyCheck would change meaning. insertItem(0, …) must insert at the front rather than append, or the "All" row moves. The guard is unchanged: "All" is only added when the list is non-empty and its first item is not id 0, so an empty list stays empty. The order of the two applyCheck calls around the refresh also stays as it is, so visible rows redraw correctly and selection survives filter changes.

Tests should pin down four things. After setting items, "All" sits at index 0, and an empty input yields zero rows. getItemCount follows the visible list while a filter is active. Checking a row in multi-select updates both the visible and the full lists. In single-select mode, a root click sets selectedId.